The currency handler code carries clutter that makes it harder to read: a redundant widening cast in the reward calculation, a comment that only exists to explain that cast, and manual cast-after-instanceof checks where the handler type is tested. Tidy this without changing any behaviour.

In giveReward, copperAmount is computed as `(long) diamondAmount * exchangeRate`, and exchangeRate is a long returned by getExchangeRate(). Because one operand is already long, Java's numeric promotion widens the other one before multiplying. That holds even if diamondAmount is an int, so the multiplication is done in long arithmetic and cannot overflow at int range. The explicit cast therefore adds nothing. The later calculation already writes `diamondAmount * exchangeRate`, and its comment contrasting it with giveReward only makes sense while the cast exists. Once the cast is gone, that comment becomes a stale pointer and should go too, leaving the two calculations written the same way.

The related cleanup in CurrencyManager and LightmansCoinDisplay replaces instanceof-then-cast with pattern-matching instanceof binding `lcHandler`. That requires the project to build on Java 16 or newer, which I should confirm. A test should check that giveReward still credits the same copper total for a diamond amount and rate whose product exceeds the int range.